The section header and item binding in MyClassAdapter still casts every findViewById result to ImageView, TextView or LinearLayout. The casts are redundant and lint flags each one, which clutters the warning list and hides warnings that matter. The same pattern runs through other adapters, activities, dialogs and fragments in the app. I want these view lookups to read as plain typed assignments, with no redundant-cast warnings left. Binding behaviour must not change: the same views get the same text, images and click handling as today.

In onBindSectionHeader, the adapter looks up the arrow and cover images plus eight text views: title, course name, offline and online times, address, status, and the two teacher labels. In onBindSectionItem it looks up the head LinearLayout and the name, age and phone text views. Every lookup is written as an explicit cast on holder.itemView.findViewById. The rest of each method then fills these views from the section header or item. For example, the age text gets the 岁 suffix, so 8 shows as "8岁".

The casts exist because findViewById used to return a plain View. Modern framework versions declare it generically, so the return type is inferred from the variable it is assigned to. That makes each cast redundant, and the IDE and lint flag every one. I want to drop the casts only. The variable declarations stay as they are, so each view keeps its declared type and nothing that uses it needs to change. I am not switching to view binding or a ViewHolder that caches the lookups. That would be a larger behavioural refactor across many adapters, and the aim here is only to clear the noise without touching what runs.

The casts are worth checking before I remove them. Every lookup here is assigned directly to a typed local variable, so inference has a clear target. None of them is passed as an argument to an overloaded method or chained into a call, where inference could be ambiguous or pick View. The runtime behaviour is the same either way. The compiler still inserts a checkcast, so a layout whose id points at a different widget type fails with a ClassCastException just as it would today. The generic signature probably needs the compile SDK to be at least API 26. I will confirm that in the build configuration rather than assume it.

The same sweep applies elsewhere: other sticky section adapters, title-bar lookups in activities, a dialog, and CommonRecyclerAdapter callbacks that use helper.getView. For getView, the casts can only go if that helper method is itself generic. I need to check its signature before removing them, because otherwise those sites will not compile. Some casts may have to stay where the target type is not an assignment, or where the lookup method returns plain View. I will leave those alone rather than force them.

Since behaviour is meant to be unchanged, a clean compile is the main evidence, and the redundant-cast warnings for these lines should no longer appear. A light test that binds a header and an item through the adapter would pin down the outcome. It should check that the teacher labels show the header's offline and online teacher, and that the age view reads the number followed by 岁. That guards against any layout id that turns out not to match the inferred type.